The community post card layout has had its views renamed, and the post click listener still points at the old binding fields. As a result, it no longer lines up with the layout. Specifically, the options popup anchors to the wrong view, and the like toggle writes the count and heart icon to views that no longer exist under those names. The listener needs to target the card's current views again so the options menu and likes work.

Today the listener anchors the options PopupMenu to binding.checkIcon in mode 0. In the like path it writes the compact-formatted count from applyLikeChange into binding.date and swaps the heart drawable on binding.thumbnail. The filled case also runs the scale animation on that same image view. The card detail binding has been reworked. Judging by PostAdapter, the click handler that was on checkIcon is now attached to extraIconTwo instead. So the popup should anchor to extraIconTwo, the view that took checkIcon's place. I infer that the like count now lives in footerNote and the heart image in icon. That mapping is not derivable from the adapter alone, so I should check it against the layout before relying on it.

I'm renaming the references rather than restructuring the listener. The logic itself is unchanged: the counter still gets decremented or incremented, and the drawables and animation are the same. Only the field names are stale. Both the unlike and like branches need the same swap, so neither leaves a stale reference. The rest of the module is being updated in step: the adapter, fragments, the view holder, and the extraFrame use further down in this file. A test should check three things. The popup anchors to extraIconTwo. Toggling a like updates footerNote with the formatted count. The icon shows heart_empty or heart_filled to match.